The code carries casts that do nothing: values are cast to the type they already have, such as adapter items cast to their own bean type, or a playback time cast to int. This clutters call sites and triggers IDE warnings. These redundant casts should go, with behaviour unchanged.

In MyService, the ACTION_GO_TO_MUSIC_DETAIL branch opens BoutiqueMusicDetailAct with the playback position in seconds, computed as myBinder.currenttime()/1000 and wrapped in an (int) cast. Before I drop the cast, I need to confirm that currenttime() already returns int. It probably does, and then dividing by 1000 stays integer division and the cast has no effect. If it returns long, the cast narrows the value, and removing it would fail to compile against an int parameter or quietly pick a different actionView overload. So I'll check that method's return type and actionView's signature.

This is part of a wider cleanup of the same pattern. Typed adapters' getData() already return the bean type, so casts like (BookFriendChatBean.DataBean.ListBean) are noise. No logic should change, so the build compiling is the main check. A quick manual test that the music detail page still opens at the right second would confirm the position is passed through correctly.